In the bid vehicle details screen, long-pressing the controls that should jump the plot detail list to its top or bottom sends it to the wrong place. A long-press should reach the first item or the last item every time, whatever the list's size or layout.

Both long-click handlers pass view geometry to smoothScrollToPosition. The top one uses plotDetailList.getTop() and the bottom one uses plotDetailList.getBottom(). Those values are pixel offsets of the view inside its parent, but smoothScrollToPosition takes an adapter position. That is the bug. getTop() is only zero when the list happens to sit at the top of its parent. getBottom() is a pixel count that has nothing to do with how many items there are, so it can land past the end or short of it. The try/catch around each call hides any exception without a word.

I'll scroll to real adapter positions. For the top that is position 0, stored in the existing field x before the call. I take it that x is a field tracking the scroll position, but I still need to check how it is declared and used elsewhere. For the bottom I use getAdapter().getItemCount() - 1. With an empty adapter that gives -1, which the existing catch probably absorbs, but I should confirm it doesn't do anything strange. A test should check that long-pressing each control shows the first and last items for lists of different lengths.